The device report sent after push registration still uses the old request. It carries an app id, the auth token, SDK, brand and model, and three device identifiers whose numbering is easy to mix up. The endpoint now wants a description of the device instead: the registration id, a display name, model, manufacturer, OS and SDK versions, the app version, and the user's language and country. The report should match that, so the server learns which app build and locale each push token belongs to. A missing response must count as a failure.

Right now `sendDeviceInfo` builds a `UserRepository` on `ApiClient.instance.userService`. It passes `app_id` "151", the regid, `UserSettings.token`, SDK, brand and `deviceModelName`. It also sends three values from `getDeviceId`, mapped in a way the inline comment has to explain: id 0 is the hash, id 1 is the MAC, id 2 is android_id. It then reads `res.isSuccess` as if a response were always there. The endpoint's shape has changed, so the repository call needs new named arguments.

I'll build the repository on `ClientProvider.userApiService` and send `registrationId`, `name` (still `deviceModelName`), `Build.MODEL`, `Build.MANUFACTURER`, `Build.VERSION.RELEASE`, the SDK int as a string, `BuildConfig.VERSION_NAME`, and `Locale.getDefault()` language and country. I'm not keeping the `getDeviceId` values or the token as extra fields, because the new request doesn't take them. The mapping comment goes with them. This needs imports for `BuildConfig` and `kotlinx.coroutines.launch`, since `ApplicationScope.launch` resolves through it. I should check that `Locale` is already imported, and whether `getDeviceId` has any other callers once this one stops using it.

The response is probably nullable now. I'll test `res?.isSuccess == true` and log `res?.message`, so a null result takes the error branch and does not crash. `AppSettings.sentRegId` is still written only on success, and the catch still logs and swallows every throwable. A test should pin down three things. A successful response stores the regid. A failed or null response leaves the previous `sentRegId` alone and logs. The request carries the model, manufacturer, version and locale values in the right fields, in particular `name` versus `deviceModel`.